Running /drophalt from the server console, or from anything else that is not a player, fails because the command handler assumes the sender is a player. Both the stop subcommand and the info text should work for any sender. After a successful run, the usage message should not be printed.

Right now onCommand casts sender to Player in two places: inside the "stop" branch, before it checks the drophalt.stop permission, and in the fallback branch that prints the info text. When the console or a command block runs the command, that cast throws a ClassCastException and the command errors out. Nothing in either branch needs player-only behaviour. hasPermission and sendMessage both exist on CommandSender, so I can keep the sender as a CommandSender and drop the cast. That is simpler than adding an instanceof check that would shut the console out on purpose.

The method also returns false at the end, and Bukkit treats false as "show usage". I'll return true instead. The log line that concatenates player still works, though what it prints for the sender is unclear. I should also check whether Player is still imported for other code. A test should run both branches with a non-player sender and confirm the method returns true.